The view binding classes for our view holders don't all resolve views through the same helper. FleetHeaderBarViewHolder_ViewBinding imports a ViewBindingUtils from the `common` package. Other bindings use `o.ViewBindingUtils` or `common.ViewFinder`. All of them do the same required and optional lookups by id, with a field description. Each binding should use the ButterKnife library's own lookup helpers, the same way everywhere. That way there is one source of truth for how a missing or wrongly typed view is reported, and no per-package copies to keep in sync.

Today the FleetHeaderBarViewHolder binding constructor assigns thirteen fields from `source`. The first two, `title` and `subtitle`, go through `findOptionalViewAsType`, so a layout without those ids leaves them null. The rest go through `findRequiredView` or `findRequiredViewAsType`, and each call passes a string such as "field 'rightIcon'" naming the field it fills. Every call goes through `common.ViewBindingUtils`. The class already implements `butterknife.Unbinder`, so it is a ButterKnife-style binding that calls a helper living outside ButterKnife.

The problem is the scattering. Across the bindings I'm touching, the same three calls are reached through `common.ViewBindingUtils`, `o.ViewBindingUtils` and `common.ViewFinder`. All take the same argument shapes: source, id, description, and optionally a class. ButterKnife ships those exact methods in `butterknife.internal.Utils`, and that is what its own generated bindings call. Pointing every binding there removes the local copies from the dependency path and makes error reporting uniform. I'm choosing this over folding everything into one of the local helpers, such as keeping `common.ViewBindingUtils` and retargeting the others to it. That would still leave a hand-maintained helper that has to match ButterKnife's behaviour, while the library version is already on the classpath because `Unbinder` comes from it.

The edit in this file is mechanical. I swap the import for `butterknife.internal.Utils` and change the class qualifier on each call. The ids, the description strings, the target classes (`TextView`, `ImageView`, `LinearLayout`, `PressedStateImageView`) and the choice of optional versus required all stay as they are. I need to keep `title` and `subtitle` on the optional variant, since the comment promises they may be null. I also need to leave `notificationWrapper` and `rightLayout` on the untyped `findRequiredView`. One thing still needs a look: whether the local helpers built their error messages or casts differently from ButterKnife's. If they did, the message text a missing view produces may change slightly, though the thrown condition should be the same.

Beyond this file, the other bindings get the same treatment: SubWizardServicesListAdapter's item holder, FaqListItemViewHolder, FragmentHelpViewHolder, FragmentActivateViewHolder and EquipmentListItemViewHolder, plus further ones. Once none of them import `common.ViewBindingUtils`, `o.ViewBindingUtils` or `common.ViewFinder`, those helpers may become unused. I'll check for remaining callers before deciding whether to delete them. I also need to confirm that the ButterKnife artifact in the build exposes `butterknife.internal.Utils` with these signatures.

A test should inflate the fleet header layout and construct the binding. It should assert that every field is non-null and of the expected type. Then, with a layout lacking `tv_fleet_header_title` and `tv_fleet_header_subtitle`, it should assert that binding succeeds and those two fields are null. Finally, it should check that dropping a required id, for example `iv_fleet_header_right_icon`, throws, and that the message mentions "field 'rightIcon'".